The underground-cables theory screen still depends on an older shared calculator base class and an older locale helper, while the other theory screens are moving to the plain AppCompat activity and one common locale helper. It should work like them: text shown in the saved app_language, with an up arrow in the action bar. This keeps all theory screens on one setup and lets the older helpers be retired.

Today Thy39 extends CalculatorBase from the e package. It builds its localized Context through createLocalizedContext on the LocaleHelper from d9, and it reaches the action bar through the base class's actionBar() wrapper, calling invalidate() after enabling home-as-up. Thy4, Thy40, Thy41, Thy17 and Thy18 are changing the same way. So this screen should drop the intermediate base class and extend AppCompatActivity directly. It should take LocaleHelper from the locale package and build its Context through setLocale, passing the same app_language string from default shared preferences. The old base probably did little beyond wrapping the support action bar. Going straight to the framework API beats keeping a thin wrapper that only some screens use.

I call getSupportActionBar() and keep the null guard, because a theme without an action bar returns null. I use show() in place of invalidate(), as the sibling screens do. The resources field is still assigned only in onCreate, and the share menu reads from it, so that ordering must hold. A test should open the screen with a non-default saved language and check that the title, the body text and the share text are all in that language. It should also check that the up arrow appears, and that nothing breaks when app_language is empty.